The Kotlin sources for the protected-text view and renderer raise compiler and lint warnings: a non-null assertion right after a null check, casts that appear redundant, an unused import and a `var` that is never reassigned. The warnings should go away without any change in behaviour, so real warnings are not lost among them.

In `onMessage`, `message.data` is checked with an elvis return. It is then read a second time with `!!` to build the `JSONObject`. Smart casts probably do not carry over a platform getter, which is why the assertion is there at all. Binding the result of the elvis to a local `data` reads the value once and drops the `!!`. The behaviour stays the same: null data still returns early, malformed JSON is still swallowed by the catch and returns, and the `destroyed` and stale-instance checks are untouched.

In `SemanticRenderer`, the `as? JSONObject` casts on `options.roleOverrides[role]` look redundant. That is probably because the map already yields `JSONObject` values, but I need to confirm its declared type first. If it is looser, dropping the cast either fails to compile or stops filtering out non-object entries. Once the casts are gone, the `JSONObject` import is unused there. `markerText` is assigned exactly once per branch, so it can be a `val`.

Tests should pin that null or malformed port messages are ignored, and that role overrides for fontSize, bold and italic still win. The fixed 12.5 base for `halacha-head` should also still hold.